Network calls are split across several request classes: SelectPayActivity reaches the backend through PaymentApi, while other screens use ApiRequests. Callers should go through one shared API entry point, so screens call the backend the same way and the request surface is easier to find and maintain.

SelectPayActivity's requestPayment shows a LoadingDialog2 and then calls PaymentApi.executePayment(paymentId, payChannel), attaching a ResponseCallback<ExecutePaymentResp>. The team and traffic screens call ApiRequests for their requests. They are moving to QuamerexApi as the single consolidated API class, so this activity should follow. The change here is only the import of unnamed.PaymentApi and the one call site in requestPayment. The argument list, the callback type and the callback body stay as they are.

I am not adding a forwarding shim in PaymentApi, because that would keep two ways to reach the same endpoint. The catch is that QuamerexApi must actually expose executePayment with the same (paymentId, payChannel) signature and return the same request type that takes a ResponseCallback<ExecutePaymentResp>. I still need to check that. I also need to grep for any remaining PaymentApi references before that class can be removed. A test, or at least a manual run, should confirm that the payment request still hits the same endpoint and that the callback still fires and closes the loading dialog.